When parsing by system id fails partway, the parser leaks resources. If parsing throws, the reader or byte stream opened from the system id is never closed. The document entity is never released either. Repeated failing parses, for example over many malformed documents, can pile up open file handles. Cleanup should happen whether parsing succeeds or fails. Streams that callers pass in through parse(InputSource) should still be left open.

In the parse(String systemId) path, the method sets up fEntityInputSource, calls parseSAX, and only afterwards closes the character stream, or the byte stream if there is no reader. Any SAXException or IOException from parseSAX skips that cleanup. Inside parseSAX the same thing happens to fDocumentEntity.release(), which sits after the big try/catch. The catch blocks rethrow, as the one that wraps the exception in a new SAXException does, so release is only reached on success. The cure is to move both cleanups into finally blocks. I'll keep the existing order: the entity is released inside parseSAX first, then the outer method closes its streams. The comment that only this path closes streams still holds, because parse(InputSource) does not go through this code.

One problem is that the try in parseSAX also covers schema parsing and startParse itself. If either of those throws, fDocumentEntity may not be set up for this parse, and calling release on it could fail or act on a stale entity. So I'll track with a local flag whether startParse finished, and release only then. A test should make a parse by system id throw and check that the stream gets closed. It should also make startParse or schema loading fail and check that release is not called and the original exception comes through.